In MainActivity's replaceFragment, the FragmentTransaction local is named with a single letter, `t`, which makes the tab-switching code harder to read and search. It should get a descriptive name. Behaviour must stay exactly as it is: hide the others, add or show the target, commit allowing state loss.

replaceFragment builds a tag from the item id and opens a transaction on mFragmentManager. It hides the existing fragments through hideFragments. If no fragment with that tag exists yet, it adds the one from navigateMap into R.id.content_frame. Otherwise it shows the existing one. Then it commits with commitAllowingStateLoss, so a switch after onSaveInstanceState does not throw. The logic is fine. Only the local name `t` is terse, and inside a method that also loops with `i` and reads `tag`, a one-letter name for the transaction is easy to misread. I'll rename it to `transaction` at every use in the method.

I considered a larger tidy-up, such as calling findFragmentByTag once instead of twice. I'm leaving it out so this stays a pure rename with no behavioural risk. The hideFragments signature takes the transaction as an argument, so it needs no change. There is nothing new for a test to pin down. Existing behaviour around switching tabs should simply still hold.